The WeChat Pay result flow uses confusing names. In the pay entry activity, the local that holds the result's string resource ID has a vague name. The event subscriber in VipActivity has a misspelled name, onWXPAayResult. Rename them so they say what they hold and read consistently with WXPayResult's payMsg. Behaviour stays exactly the same.

In onResp, an int local named preString is set to one of the errcode_* string resource IDs when resp.getType() is COMMAND_PAY_BY_WX. For other response types it is set to 0. It is then posted in a WXPayResult along with errCode. The name suggests a prefix string, but the value is the pay message's resource ID, and the subscriber reads it back through getPayMsg(). I'm renaming the local to payMsg so it matches that getter. I'm leaving the branch logic alone: 0 succeeds, -1, -2 and -4 map to their own resources, anything else maps to unknown, and non-pay responses still post 0.

The subscriber in VipActivity, onWXPAayResult, gets corrected to onWXPayResult. EventBus finds @Subscribe methods by annotation, not by name, so the rename shouldn't change delivery. Still, anything that calls or references the old name directly needs a check. No new tests are needed. An existing test that posts a pay response should still see the same resource ID arrive at the subscriber.